The exercise screen's helper methods have names that say the wrong thing. The one called on create to load a saved theme mode actually clears the stored accuracy statistic. The offline-download menu action goes through a method named as if it decided whether to auto-switch. The check that suppresses the swipe hint is named as if it asked whether a theme was saved. The same names turn up in other activities doing unrelated jobs. Anyone reading or changing this code is misled. Each method should be named for what it does, with behaviour left exactly as it is.

In the exercise activity, `loadSavedThemeMode` is called at the end of setup. It opens the "start_statistics" preferences and resets "Accuracy" to 0 on every create, so it loads no theme. `shouldAutoSwitch` runs when `action_offline` is picked. It logs a "离线下载" click and sends the user to sign in when either `isSignedIn` or `canDownloadOffline` is false. `isThemeSaved` only returns `flagType == 1`. It decides whether the one-time swipe hint is posted. The same misleading names are used in sibling activities for toggling favorites, initialising views, showing loading dialogs and so on, so a reader cannot trust them anywhere.

I will rename by meaning, not by copying one scheme across files. Here that gives `resetAccuracy`, `downloadOffline` and `isExerciseMode`, and each sibling class gets names for its own job. The theme toggle calls `saveThemeMode2`, and `BaseExerciseActivity` calls it as well. It is probably defined on the shared themed base class, so I rename it to `saveThemeMode` there and update every caller in the same pass. Otherwise the build breaks. I still need to check for any existing `saveThemeMode` that would clash or overload it, and for callers in the files I have not opened yet.

Nothing should change in behaviour. The swipe hint should still show once, and only when `hasShownSwipeTip` is false and `flagType` is not 1. The theme should still flip between 4113 and 4112. Tests should pin down three things: "Accuracy" is 0 after create, the offline action still redirects when the user is not signed in or cannot download, and toggling the theme still stores the new value and applies night mode for 4112.